In the rehearsal screen test, the test injects an order straight into the backend's "orders" list while other code may be accessing that list at the same time. It should make that mutation in a way that keeps the shared backend state consistent. Then the test stays reliable and does not hit concurrent-modification failures or races.

The test builds a JSON order with a time slot and appends it with b.list("orders").add(order). It then clicks the seek-time layout and the picker confirm button and expects "1小时" in pick_times. The backend object b probably serves requests from other threads or guards its lists with a lock. Adding to the list without that guard risks a race with a reader iterating the same list, so the test can be flaky. The backend already offers a read wrapper that takes a runnable, and using it puts the add under the same protection as the rest of the backend's work. Adding a fresh locking helper just for this one test is not needed.

Calling the method read when the body mutates is a little odd. It probably takes the lock that serializes access, but I should confirm what it synchronizes on. Other tests that touch b's lists directly probably need the same wrapping. The assertion on the picked duration stays as it is.